The sales add-cart screen (AddCartNewFragment) still uses old names for several shared pieces around it. These are the unit picker popup from the base widgets module, the number-edit callback of OptionAdapter1, and the cart-item result callback in its view contract. Those pieces have moved to newer forms, so the screen is out of step with them. The screen should use the current unit-switch popup and the current callback names, and it should behave the same as before. Picking a unit still updates the screen and clears the input. Touching a number field still brings up the bottom keyboard bar.

Today the screen builds its unit picker as a UnitSelectPopup from the base widgets itemview package. It passes context, the goods' unit list, currentUnitId, selectedUnitId and an OnUnitSelectListener. The popup is created once and kept in priceSpinner. Later opens call updateSelection with the two ids and then show on singleAddLayout. The popup in use now is UnitSwitchPopup. Its parameters are context, unitList, unitId, defaultUnitId and mCartSwitchClientCallBack, whose type is its UnitSwitchCallback. It refreshes through updateUnits and opens with showPopupWindow. So I drop the UnitSelectPopup import and map each argument and call across.

I also need to confirm that the old and new forms match up. getCurrentUnitId() goes to unitId, and selectedUnitId goes to defaultUnitId. The callback keeps onUnitSelected(unit: GoodsUnitBean), so its body stays as it is: updateSelectedUnit(unit), then clear the input. setAutoDismiss(true) is still called when the popup is first built. I am not wrapping the old popup in an adapter. Two popup types doing the same job would only let this screen drift from the others again.

Two callback names on this fragment change with it. OptionAdapter1.NumberEditCallback now calls its hook onEditTouched instead of keyboardShow. The body does not change: it makes bottomBarView visible and reads the edit's window location. The view contract method onCartInfoResult becomes onCartItemResult, with the same path, CartInfo and itemId parameters. Its body stays empty. Elsewhere, SwitchPriceCallback now sets clearPriceTypeOnSwitch and calls updateCartInfo on this fragment. Both still need a look to confirm they exist here with those names.

Edge cases stay as they are. goodsUnit!! still throws if the unit list is null when the popup is first built. The unit list is read only at that point, so later opens pass fresh ids but not a fresh list. A test should check four things. The first open builds the popup with the current and selected unit ids. A second open reuses it and calls updateUnits rather than rebuilding. Choosing a unit runs updateSelectedUnit and clears the input. Touching a number field makes bottomBarView visible.